Web pages shown in the in-app browser get the device's location and camera without the user ever being asked. When a page requests geolocation, or requests video capture, the request is simply accepted. Users should be asked each time which site is asking and what for, and be able to refuse; refusing should tell the page "no" rather than leave it waiting. Pages served over HTTPS can also currently pull in plain-HTTP subresources. That mixed loading should stop. Pages should only get location or camera when the user has explicitly agreed.

Right now the `WebChromeClient` inside `CustomWebView` routes geolocation through `runCallback(origin, callback)`, which only checks that the action is non-null and executes it at once. The geolocation action calls `callback.invoke(origin, true, false)`. `onPermissionRequest` walks `request.getResources()` and, on the first `RESOURCE_VIDEO_CAPTURE`, calls `request.grant` directly. Nothing ever reaches the user. Separately, the settings block sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up.

`runCallback` is already the single place where geolocation passes through, so I make it the place where the user is asked. It gains a message resource id and a second action for denial. It builds an `AlertDialog` on `activity`, with the message formatted with the origin. OK and Cancel share one listener that picks `callback` on `BUTTON_POSITIVE` and `denial` otherwise. Camera requests then go through the same helper instead of growing their own dialog code. Geolocation's denial calls `invoke(origin, false, false)`, and camera's calls `request.deny()`. I keep `retain` false, so the choice is not remembered and the user is asked again next time. Storing a per-origin decision would be a separate feature with its own UI to revoke it.

Several edge cases need care. The dialog must not be dismissable by back or by an outside touch. If it were, neither action would run and the page's request would hang unanswered, so I set `setCancelable(false)`. `request.getOrigin()` returns a `Uri`, and I pass it through `String.valueOf` so a null origin does not throw. `request` must become final for the anonymous classes. Showing a dialog needs a live window. If the activity is finishing when a prompt arrives, `show()` could probably fail, and that is worth a look.

The change also touches other places. The dialog title and the two messages need string resources, which I am calling `d4`, `d5` and `d6`. Both messages need a placeholder for the origin, because `getString(message, origin)` fills it in. That means importing `R` from the `com.tfn.feed.tenfreshnews` package. It is also worth checking whether anything else in the project calls `runCallback` with the old two-argument shape. For mixed content I switch to `MIXED_CONTENT_NEVER_ALLOW` rather than `COMPATIBILITY_MODE`, so HTTPS pages stop loading HTTP subresources at all. Content that relied on that will break, so feeds that embed HTTP media probably need checking.

A test should pin down the following. A geolocation prompt shows a dialog naming the origin. OK leads to `invoke(origin, true, false)` and Cancel to `invoke(origin, false, false)`. A video-capture request is granted only after OK and receives `deny()` after Cancel. The dialog cannot be cancelled without choosing a button. The web settings report `MIXED_CONTENT_NEVER_ALLOW` on API 21 and above.